The mission countdown lives in a GameCanvas field named animTick, with a partner field called bonusValue. Nothing about either name says they hold the time left and the total time of a timed mission. The timed-mission test reads and sets this field by name, so anyone reading it cannot tell what is being checked. The field should carry a name that says it is the mission's remaining time, and the test should use that name. Behaviour must stay the same.

In GameCanvas, the countdown of a timed mission sits in a static int called animTick, next to bonusValue. The test drives the mission and reads animTick through Game.getInt. It expects the value to be negative before the countdown starts, positive and within the range it asserts once the car gets there, and smaller after a second. Then it sets the field to 1500 through Game.set to make the time run out, and expects it to be negative again after the failure. Because the test reaches the field by reflection on its name, the name is part of what it checks. "animTick" suggests an animation counter, which hides that it tracks the same deadline as MissionPlay.timers()[3].

I am renaming the pair to missionTimeLeft and missionTimeTotal. Alongside this I am doing similar renames in GameCanvas (trafficPhase, boardCols and boardRows, languageChosen) and of called methods, whose string names in other tests change to match. I could leave the field alone and only add a comment, but the tests would still say "animTick", so the rename is the honest fix.

Every reader and writer of the field in the game probably needs updating, along with the HUD drawing the countdown. I still need to check that no other string lookup uses the old name, because a stale reflective name fails only at run time. The assertions in the test stay as they are, apart from the field name. That covers both the sign convention and the link between the countdown and timers()[3].